The upload controller's parameter readers, and similar spots across the codebase, cast values to String when the called methods already return String. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must not change.

In getName, getVersion and getType, the controller casts the request to DefaultMultipartHttpServletRequest and calls getParameter with FILE_NAME, FILE_VERSION or FILE_TYPE. It then casts the result to String. getParameter already returns String, so that outer cast does nothing beyond drawing a compiler warning. The same pattern probably appears elsewhere: generically typed header dictionaries read via get("Bundle-Version"), getCommand results, and meta-info map lookups. I'll clean those up in the same pass so the warnings disappear project-wide rather than file by file.

I keep the cast to DefaultMultipartHttpServletRequest. That one is a real downcast and is kept, because dropping it would remove a runtime type check, even though getParameter is already declared on HttpServletRequest. The null-or-empty checks and the fallbacks are untouched: a random UUID for the name, and DEFAULT_TYPE for the type. No behaviour changes, because dropping an upcast-to-same-type cast compiles to the same bytecode. The existing tests should pass unchanged. At most, a test can confirm that blank parameters still fall back to the defaults.